The onboarding steps that ValueFactory builds show up only as numbered placeholders (ValueDependency11 through 19), so nobody can tell which one is the voting notice, the survey or the terms step. The flow should work with clearly named onboarding stores that say what each step is.

Right now ValueFactory switches on kind and returns placeholder objects such as ValueDependency11, 12, 13, 14, 16, 17 and 19. ServiceRegistry registers those same classes under SurveyKey values through PropertyHolder.of. Each number except 19 stands for a real onboarding step: the anycon voting notice, the voting results, the migration to the second wellbeing initiative, the default-launcher reminder, the how-did-you-find-us survey and the terms step. Case 19 becomes the Tracker. I am giving those cases real types. Each store holds the shared OnboardingStepRegistry, and ModuleProvider can build its objects from the container, for example VotingNoticeStoreHolder with SharedPreferences.

I keep the kind numbers and the registration order exactly as they are, so only the types change and no key moves. That means the PropertyHolder.of types in ServiceRegistry have to change to match each factory case, or resolution will fail. Case 20 and later cases in ValueFactory keep their placeholders for now. Tracker is used by OnboardingState and OnboardingFlow, so I probably also need to check how it gets registered. A test should resolve each registered key and check that it returns an instance of the matching class.